The compiler and IDE flag warnings in the security service class: redundant casts of null to array types and local variables that are declared but never read. This noise hides real problems. The class should compile cleanly with no change in behaviour.

In JCICSecurityService, onCardService initialises its result array with an explicit cast, (byte[]) null. loadCaCerts does the same for the X509CertificateStructure array. Those casts do nothing, since null can be assigned to any reference type. loadCRLList declares crl and issuerName and sets them to null, and main reads the iniFilePath system property into iniPath. Probably none of these locals is read later in its method. I still need to confirm that before deleting them, so nothing breaks on an unresolved symbol.

The fix is to drop the casts and delete the unused declarations. I could suppress the warnings instead, but that leaves the clutter in place. Reading System.getProperty has no side effect, so removing iniPath from main does not change startup. The same cleanup applies in the related classes: PKCS12Store, TaskRecv, SocketService, SignAndEnvelopParser and PrivateKeyInfoFactory. Tests only need to show that the code still compiles and that card-service and certificate loading behave as before.